When the H5 payment page reports that payment has finished, the result toast and dialog are not shown reliably. They may fail or crash, because the page calls into the app on WebView's bridge thread. The result should show properly on the UI.

Right now the body of onPayCompleted runs directly inside the @JavascriptInterface method. WebView calls that method on its own bridge thread, not on the main thread. The method logs the JSON and then builds an AlertDialog and shows a Toast. UI work off the main looper can throw or quietly do nothing, so the player may never see the payment outcome. The fix is to post the work to new Handler(Looper.getMainLooper()). I keep the existing logic intact in a private showPayResult method, so its behaviour is unchanged and only the thread it runs on moves. The parameter must become final so that the anonymous Runnable can capture it.

A null jsonResult still reaches the same null logging as before. A test should call onPayCompleted and then drain the main looper. It should then check that the toast or dialog appears and that nothing throws. The Robolectric billing tests probably cover this path.